The Koin view-model factories in app.di, including the one that builds RenderProgressViewModel, are hard to read. They extend and call types with unclear names such as t_2, p_2, r_2, k0_2, b_2, m_2 and f_2, and take parameters typed xk.a_2 and uk.a_2. Nobody can tell at a glance what is resolved from the scope or how the app name is cut. I want these factories to speak in the real Kotlin, Koin and download-manager vocabulary, with no change in behaviour, so that reviewing and keeping the three app-name derivations in step is practical.

ProgressViewModelFactory is a two-argument function object that Koin invokes with a scope and a parameters holder. It null-checks both and resolves an f_2 instance from the scope by class. It then takes the ContentResolver and the app_name string from the context reached through b_2.a(scope). It cuts the name at ':' with m_2.O0(string, ':', null, 2, null) and builds RenderProgressViewModel. The logic is fine. The problem is that every collaborator has an unclear name, so the reader has to guess that f_2 is the DownloadManager and that O0 is a substring-before call.

I'm going to rewrite it against the names these calls probably stand for. The base class becomes kotlin's Lambda and the interface becomes Function2. The parameters become Koin's Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Resolution uses scope.get with Reflection.getOrCreateKotlinClass. The context comes from ModuleExtKt.androidContext, and the injected type is com.coolerfall.download.DownloadManager. For the app name I write StringsKt.substringBefore(string, ':', string) with the fallback spelled out, rather than copying the defaults-mask form with null and 2. The explicit third argument says what a name without ':' produces: the whole string. That is what the default missingDelimiterValue gives, so the result should stay the same. A name with several colons still keeps only the part before the first one. invoke keeps casting to the new parameter types and delegating to create.

I keep the order of the calls unchanged. Scope resolution and the context lookups happen in the same sequence with the same null qualifier and parameters, so the view model is built exactly as before. I could add a shared helper for the app-name cut, since three factories repeat it. But the existing comments ask only that the derivation, including its ':' argument, stay the same in all three. A helper is a separate refactor, so for now I keep the call inline and the same everywhere.

The same treatment has to land on MainViewModelFactory, AlbumViewModelFactory, TemplateChainViewModelFactory and TemplatePreviewViewModelFactory. Otherwise the module mixes both vocabularies, and the cross-references in the comments point at code written differently. I also need to check where these factories are registered in the Koin module, and that the DownloadManager binding matches the class now requested. A test should start a Koin context with an Android context and a DownloadManager binding, then request RenderProgressViewModel. It should assert that the appName is the part before ':' when one is present and the full string when none is, and that it matches what the Album and Main factories produce.